The kit definition decoder still takes the old buffer type in all of its read methods, and it builds that type itself when it loads a kit from the archive. The other record readers now take the newer shared buffer type, so the kit code no longer fits with them and callers cannot hand it the same buffer. The fallback loader also reads the data file through an old read call. That call does not say plainly that only the first 24 bytes are read. Kit decoding should take the same buffer type as the other readers and still decode exactly as it does now.

Today every decoding entry point on KitDefinition takes a Buffer: readBody, readOpcode, readOpcodeBasic, readOpcodeAlt, readOpcodeVariant, readOpcodeExt and readOpcodes. Both lookup paths that fetch kit bytes from the archive wrap them in new Buffer(data) before calling readOpcodes. The static loadFallbackBuffer also takes a Buffer. It seeks the data file to 0 and calls dataFile.read(data, 1918026915). By its comment that call reads the first 24 bytes, and the loop that follows walks index up to 24.

Sibling classes such as TilePosition, DisplayNameSetting and WorldMapElementDef are moving their readFrom, readBody, readHeader, readTrailer, readRecord and decode methods to Buffer3. KitDefinition extends LinkedDualNode just as WorldMapElementDef does, so it should follow the same convention. Otherwise two buffer types stay in circulation, and any code that now holds a Buffer3 can't pass it into kit decoding. I'm changing the parameter type on every read method and constructing Buffer3 in both lookup paths. Nothing in the opcode handling itself changes.

I'm not adding an overload or a small adapter that turns a Buffer3 into a Buffer. That would keep the old type alive only for this class. It would copy or wrap bytes on every kit load, and it would leave the kit readers out of step with every other reader. A direct type change keeps the decoding bodies exactly as they are. The readUnsignedByte calls, their arguments and the multiplied forms the fields are kept in all stay the same.

The data file read is the one spot where the call itself changes. The new form takes an explicit offset and length, so I'm passing 0 and 24. That states in the call what the comment and the loop bound already say. The data array has to hold at least 24 bytes for this to be valid, so I'll confirm how it is allocated just above. The path where client.fallbackData is present copies it whole and skips the file. The path that falls back to all -1 bytes when the data is missing or all zero should behave as before.

Some things still need a look before I trust this. The bodies of the opcode readers are longer than the lines I'm touching, so I need to check that every Buffer method they call exists on Buffer3 with the same meaning. Elsewhere readSmallInt is being replaced by readInt, and any such call in the kit readers would have to move too. The readUnsignedByte calls keep their existing arguments, which are not byte counts, so Buffer3 must accept that same signature. I also need to find every caller of readOpcodes, readBody and loadFallbackBuffer outside this class and make sure each one passes a Buffer3. A null archive file must still produce a default KitDefinition that gets cached in modelCache.

A test should feed a known kit byte stream through readOpcodes on a Buffer3 and check bodyPart and the other fields against the values the current decoder produces for the same bytes. It should also cover the 0 terminator. For the fallback loader it should point the data file at content whose first 24 bytes are all zero and check that the result is all -1. A second case should have nonzero bytes, checking that exactly the first 24 bytes are read from offset 0.